Requests made through the shared OkHttp client in HttpClientUtils skip the server-base handling that the other HTTP paths apply. Every request from the app should be routed the same way, whichever client builds it, so that the server can be switched consistently.

HttpClientUtils builds one OkHttpClient in a static block. It sets the connect, read and write timeouts and then calls build(), and it adds no interceptors. Other code paths are being given the server-base interceptor: ApiClient.createHttpClient and the ad hoc client in HomeViewModel. Once they have it, this client would be the odd one out, and calls through it would still go to whatever host the caller hard-coded. The fix is to register the interceptor already defined in ApiUrls, SERVER_BASE_INTERCEPTOR, on this builder before build(). I do not want a second rewriting mechanism here, because then the rule would live in two places.

Order matters a little. The interceptor must rewrite before anything later in the chain uses the URL. Any per-method TimeOut interceptor this class may add elsewhere still needs a check to confirm the two don't conflict. A test should send a request through HttpClientUtils' client and check that the URL is rewritten exactly as it is through ApiClient.